Dismissing the soft keyboard goes through a helper whose class and method names are unreadable. This makes every call site hard to understand, search for and maintain. The helper should be renamed to something self-describing. All callers should keep working unchanged in behaviour.

In HomeTwoAdapter, toggleCard and toggleSavedCard each begin by calling a static helper in androidx.appcompat.widget with fragmentHomeTwoBinding.getRoot(). The call probably dismisses the keyboard before the card group's visibility flips. The helper's class name is an unclear string and its method name an unclear non-ASCII string, so a reader cannot tell what the call does without opening it. The same call appears in many activities and callbacks, such as LrcSearchActivity, TextReplaceActivity, NewsActivity and VideoPlayRunnable.

I'll rename the class to KeyboardHider and the method to hide. I'm keeping it in the same package and keeping the single View argument, so only the call sites change. I'm not wrapping the old name or moving the logic into each activity, because that would duplicate code across many files. Every fully qualified reference has to be updated, and so does TextReplaceActivity's import. The build should fail if any old reference is left. A test should check that toggling a card still hides the keyboard and flips groupCard's visibility as before.